The location permission requests build their permission lists through an unclear helper, `r3.h0_2`, using `C` for the fine-plus-coarse pair and `B` for the single background permission. This makes the call sites hard to read and ties them to an unexplained dependency. The permission lists should be built with the standard Kotlin list construction instead, keeping the same permissions, order and request behaviour on every screen that asks for location.

Right now the widget location screen calls `PermissionRequestKt.permissionRequest` with `h0_2.C(new String[]{ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION})`. `WeatherScreenKt` uses the same pair, and `BackgroundAccessContent` uses `h0_2.B(ACCESS_BACKGROUND_LOCATION)`. From how they are used, `C` probably turns an array into a list and `B` probably wraps one element. Neither name says that. `CollectionsKt.listOf` is the standard call: the vararg form takes the array and the single-argument form takes one string. Using it makes the intent readable and drops the `r3.h0_2` import. I could write a local wrapper with a clearer name, but that would just add another indirection when the library already has the right one.

The change should only swap how the list is built. The permission strings, their order (fine before coarse), the composable lambdas, the keys such as -512150658, and the changed-flag integers such as 1794480 all stay as they are. One thing still needs checking: whether `permissionRequest` depends on the list being a particular concrete type or being mutable. `listOf` returns a read-only list, and I expect it to accept that. A test should confirm that each screen still requests exactly the same permissions in the same order. It should also confirm that background location is only requested after the foreground grant, as the existing comment describes.